VoiceLine reads its custom XML attributes through hard-coded positions in its styleable array. Those positions move whenever the attribute set is edited or reordered, so values can silently land in the wrong field. Attribute reads should follow the attribute names and keep working after such edits.

In initView, VoiceLine fetches the TypedArray for R.styleable.VoiceLine and then reads raw indexes. Index 0 goes to amplitude_big with a default of 100. Index 1 goes to amplitude_small with a default of 50. Index 3 goes to frequency (the period) with a default of 100. Index 4 becomes lineColor and index 2 becomes lineColor2, both defaulting to Color.GREEN. A comment explains what each index means, which is how fragile this is. The generated index order depends on how the declare-styleable entries are arranged. Adding or reordering an attribute would feed, say, a colour into getDimension without any compile error.

The generated R.styleable.VoiceLine_* constants fix that. I use VoiceLine_amplitudeBig, VoiceLine_amplitudeSmall, VoiceLine_period, VoiceLine_waveColor and VoiceLine_lineColor2. I still need to confirm that these attribute names exist in the declare-styleable, or the build fails. The defaults stay the same, so I cut the comment down to list only them. A quick check is to inflate the view with each attribute set and confirm each field gets its own value.